When a Hive import runs in multi-model mode with the cache enabled, a database that has no tables can break the rerun. A rerun happens after another database has changed, and it should still read every database through the user's table filter. Today an empty database in the schema list can trip up the checksum comparison. The rerun should complete, keep the changed database up to date, and still produce a model for the empty database.

HiveDatabaseChecksumData keeps the current table list of a Hive database in tablesList, and that field starts out as null. A database with no tables may never get a list assigned. When the checksum cache is compared or serialized on the second run, code that expects an array probably meets null instead. That would fail, or the database would be treated differently from one that simply has zero tables. The cleaner fix is to start the field as an empty array, so "no tables" and "empty list" mean the same thing everywhere. I'd rather do that than add null checks in every place that reads it. Externalizable read and write of the field still needs a look, to confirm an empty array round-trips and is never written back as null. The field comment should say it is empty for a database with no tables.

The existing multi-model rerun test gives me the right setup. I'll add an empty schema attic to jt_hive and include it in the Schema parameter next to sales and hr. Then I'll create hr.teams between the runs, as before. The test should pin down three things on the second run: hr still picks up teams, the filter still excludes big_orders in sales, and a model named attic exists even though it has no tables. I'll rename the test to mention the empty database.